In the stickers status screen, the handler for the processing-stickers response stores the cast result in a local named ontologyResponse. That name has nothing to do with processing stickers and misleads anyone reading the pagination and error handling. The variable should be named for what it holds, in line with the naming cleanup in the related adapters, and behaviour must not change.

When the response is a GetProcessingStickersResponse, the handler clears mAreProcessingStickersLoading, casts the response, and switches on its status code. On 1036, only if the pets list is non-null and non-empty, it increments mPageIndexProcessing, appends the reformatted list to mProcessingStickersList, and notifies the adapter. On 5010 it shows the server message as a toast and logs the user out. Any other code goes to super.onError with the message and ErrorType.OTHER. The cast result is called ontologyResponse. That name is unclear here and suggests the block handles a different response type than it does.

I'll rename it to processingResponse, which matches mProcessingStickersList and mPageIndexProcessing, and update every use inside this block: the status-code read, the two getPetsList checks, the addAll call, the toast, and the onError call. This is a rename only, in the same spirit as the mStickers-to-mPacks rename in StickersPackAdapter. There is no other obvious candidate name, and nothing about the logic should change. The one thing to watch is that every reference gets renamed so it still compiles, and that the empty-page case still leaves the index alone. A test would pin down unchanged behaviour: a 1036 response with items advances the page index and grows the list, while an empty or null list leaves both unchanged.